On the album detail page, each app row shows its info and opens the app's detail page when tapped, but its download/install button does nothing. The row never learns the app's download or install state, so it can't show "download", "pause", "install" and so on, and tapping the button starts nothing. Users have to leave the album to get an app.

The rows should show each app's current state and act on it directly from the album, the same way app rows do elsewhere. Albums with more apps than fit on one page should also offer a search row.

Today `RvItemAlbumDetailApkModel_` carries only two things: the `AlbumApkItem` and an item click listener. Its `bind` sets `info` and the row click, and `unbind` clears the row click. `equals` and `hashCode` cover `info` and whether the click listener is null. Nothing reaches the view's button: there is no status and no button click handler. In the fragment, the download-button wiring (`ApkBtnStatusClickUseCase`, `ObserveDloadUseCase`) is still a placeholder comment, and so is the search row.

The model needs a nullable `InstallState status`. The fragment fills it from `data.btnStatus[it.apkId]`, and `bind` passes it to `view.setStatus`. I only push it when it is non-null, so a row whose state is not yet known leaves the view's status as it is. The button gets its own `statusClickListener`, stored as a `View.OnClickListener` wrapped in `WrappedEpoxyModelClickListener`, just like the item click. It is set with `view.setBtnClick` in `bind` and cleared with `setBtnClick(null)` in `unbind`, so a recycled view doesn't keep a handler for the wrong row. On the fragment side, `onApkStatusClick` hands the status, album id and title to `ApkBtnStatusClickUseCase.handleShowStatus`, and returns early when the status is null. That use case is created lazily and reads the `ApkBtnStatusViewModel` through a provider lambda, so the view model is only resolved on the first click.

The fragment also needs to know when a row appears and disappears, so it can hook that row into download observation. I'm adding `onBind`/`onUnbind` setters for `OnModelBoundListener`/`OnModelUnboundListener`. Calling the bound listener from inside `bind` would be the obvious shortcut. But Epoxy's adapter only calls `handlePreBind`/`handlePostBind` on models that implement `GeneratedModel`, and that is also where the "model changed since added" check runs. So the model implements `GeneratedModel<RvItemAlbumDetailApk>`. `handlePreBind` validates state before the bind, and `handlePostBind` fires the bound listener and validates again afterwards. The unbound listener is invoked in `unbind` before the click handlers are cleared. Every new setter calls `onMutation()`, so changing a model after it has been added is still caught.

`equals` and `hashCode` have to include `status`. Otherwise a state change, such as a download starting, wouldn't count as a model change, and the row would never rebind. The four listeners are compared only by whether they are null. That matters because the fragment passes fresh function references on every build, and comparing them by identity would rebind every row every time. I'm rewriting `equals` with an early type check and a local `that`, because a single long expression with repeated casts stops being readable at this length.

Alongside this, the fragment adds the search row, via a new `RvItemAlbumDetailSearchModel_`, but only when `data.info.apkCount` is strictly greater than `pagingData.pageSize`. So an album exactly one page long gets no search row. The search model skips resetting its text on rebind unless the key actually changed, so typing isn't wiped out when the list rebuilds. The fragment's bind/unbind callbacks, `onApkDownloadClick`/`onApkPauseClick`, also still need to be filled in against `ObserveDloadUseCase`.

Tests should cover two things. First, on an album containing one downloadable app, clicking the row's `pbvRvItemAlbumDetailProgress` button should eventually register exactly one download. The click is repeated while waiting, because the button only does anything once the row's status has arrived. Second, an album with more apps than a page should show the search row, and searching should narrow the list to apps whose names contain the words.